The TCP client loses and mangles messages. When two framed messages arrive in one read, the listener gets them glued together as a single string, and a partial message trailing a complete one is swallowed. Stopping the client also doesn't really stop it: the listener thread stays blocked in a read until the server sends something or closes. Connecting to a host that doesn't resolve should fail cleanly rather than quietly looking up a null name. Each framed message should reach the listener on its own and in order, and stop should take effect promptly.

Today the listener loop appends each read into mMsg and, once msgComplete sees both <DY_MSG_START> and <DY_MSG_END> anywhere in the buffer, strips every marker with replace and hands the whole buffer to callbackMessageReceiver. So two messages in one read come out as one joined string, and any bytes of a following partial message are handed over and discarded with the reset of mMsg. I'll replace that with a loop that finds a start marker, then the first end marker after it, dispatches exactly the substring between them, drops everything up to the end marker, and repeats. Whatever is left, which may be a partial message, goes back into mMsg for the next read. I'm not just splitting on the end marker, because a start marker is what defines where payload begins, and searching for the end from start keeps a stray earlier end marker from producing an inverted range. Text before the first start marker is dropped as it is consumed.

stopClient only sets mRun to false, and the read loop never checks it; even if it did, the thread sits inside mInput.read. I'll make mRun volatile so the other thread sees the write, check it in the loop condition, and close mSocket in stopClient so the blocking read throws and the thread exits. I'll copy mSocket into a local before the null check since another thread may touch the field. The resulting exception from the read probably lands in the existing catch; I need to check that path doesn't report a stop as an error in a misleading way.

For connect, addressToIP returns null for an unresolvable host, and getByName(null) likely resolves to loopback rather than failing, which contradicts the comment. I'll throw UnknownHostException explicitly so the catch returns false. Tests should feed two messages in one read, a message split across reads, a complete message followed by a partial one, verify stop unblocks a pending read, and check an unresolvable host returns false.